The enums for altitude units, speed units, theme mode, alert scope and overlay state expose `getEntries()` typed as an unclear `B2.a_2` built through an opaque `a.a_2` helper. Callers need a properly typed, readable entries list in declaration order, returned as one shared object.

Right now `AltUnit` keeps a static `$ENTRIES` built once by `a_2.s(values())` and returns it from `getEntries()` as `B2.a_2`. That type name and helper are unclear. The import is `a.a_2` while the declared type is `B2.a_2`, so I'm not even sure it resolves. Callers get no element type either. The comment promises declaration order and the same object on every call, and I want to keep both. The fix is to type the field and the getter as `EnumEntries<AltUnit>` and build it with `EnumEntriesKt.enumEntries(values())` from the Kotlin stdlib.

I'm keeping the cached static field rather than returning `values()` on each call. That would allocate a new array every time and break the same-object promise. The same swap applies to `SpeedUnit`, `ThemeMode`, `AlertScope` and `Over`, and probably to other enums of this shape. Any caller that used `B2.a_2` directly still needs a look. A test should check that `getEntries()` equals `values()` in order and returns the identical instance on repeated calls.